When a user's like and view lists are refreshed after login and the server returns an empty list, the stored "my likes", "likes me" or "views" list ends up with one null entry instead of none. Counts and anything that reads these lists are then wrong. Empty server lists should be stored as empty.

For each of getMyLike, getLikeMe and getUserViews, the refresh turns the list into an array with toArray(new String[1]) and wraps it in a RealmList. By the Collection.toArray contract, if the given array is large enough it is filled and returned. If it has room to spare, the slot after the last element is set to null. For an empty list, the returned array is the length-one array holding a single null, and the RealmList gets one null string. Lists with more than one element get a fresh array of the right size, and a one-element list exactly fills the given array, so they are fine already.

Passing a zero-length String array fixes this. It keeps the String[] type that the RealmList constructor needs, unlike plain toArray(). It is also simpler than adding an isEmpty branch at each of the three calls. The existing null checks on the responses and the loginedUser check stay as they are. Other places in the project probably use the same sized-array pattern and still need a look. A test should check that an empty response list gives a RealmList of size zero with no null element, and that non-empty lists keep their contents and order.